In the "my group applications" list, a row whose applicant has no avatar image sometimes shows another applicant's picture. When a recycled row last showed someone with a photo, that photo stays, so the list puts the wrong face next to a name. A row without an image should show the neutral gray circle and never a picture from a previous row.

In the bind method of GroupApplyMyAdapter, the avatar is loaded through ImageLoaderFactory only when mData.image is non-empty. Otherwise nothing touches the groupApplyIvBg CircleImageView. A recycled holder therefore keeps whatever drawable the earlier binding gave it. Worse, a load started for the earlier item may still be running, and it can land after the rebind. Setting a drawable directly on the view in the else branch looks simple, but it probably would not cancel that in-flight request, so the old picture could still arrive afterwards. I'd rather route the empty case through the same loader: call display with Source.create(mData.image) and a DisplayConfig whose loading placeholder is R.drawable.icon_circle_gray. The loader should then take over the target and supersede the pending request. That circle is described as the layout's own gray circle, so a row without an image looks the same as on first bind. It still needs a check that the loader shows the placeholder for an empty source rather than erroring out.

The test should create one holder and bind it first to an applicant with an image. It should wait for a drawable, then rebind the same holder to an applicant whose image is empty. After a short wait it should assert the name changed and the avatar's drawable is no longer the first one.